On the home screen, the back-to-top button only appears once the user has scrolled far enough. The layout now has a text label next to it, and that label should appear and disappear together with the button. Otherwise the label stays in a different state than the button it belongs to.

In HomeFragment the RecyclerView scroll listener toggles imgViewBackTop. It is GONE while lastVisibleItemPosition is below 20 and VISIBLE from 20 on. The layout now carries a textViewBackTop label for this button. The fragment never binds or touches that label, so its visibility is whatever the XML gives it. The label probably lives in the layout alongside the image; it can be bound with @BindView the same way as the image.

I could repeat the `< 20` condition for the text. Copying imgViewBackTop's visibility right after it is set is simpler and keeps a single source of truth, so the threshold can't drift between the two views. The label's initial XML visibility still needs a look so it matches the image before the first scroll event. A test should scroll past position 20 and back, and check that the label and the image share GONE/VISIBLE at each step.